The voucher request flow in the header policy card no longer lines up with the helpers it calls. The analytics extra-params helper and the thank-you page factory are called in a form that does not match how they are declared now, so the card probably fails to build. The calls should compile again and keep the same behaviour: the same analytics params, the same outcome pages, the email, and the single-item flag.

When the user confirms the form, the card logs an analytics event with extras from promotion.getVoucherExtraParams(), called as an extension on the promotion. It then picks a VoucherThankyouPage.newInstance outcome. If every answer has "success", it shows ALL_OK, and an empty array also lands here because `all` holds. If none succeed, it shows ALL_KO with a single flag set when the array holds one element. Otherwise it shows ANY_OK with the labels of the failed items. The email is passed by the named argument extraEmail and the flag by isSingle. The other voucher call sites, VoucherThankyouPage and VoucherCardView, now call getVoucherExtraParams(promotion) as a plain function with a positional argument. So the helper is probably no longer an extension, and the factory's parameters are probably now named email and isSingulr.

I keep named arguments for the factory, because ANY_OK already passes a positional list and skips other defaults. That means the names must match the declaration exactly, including the unusual spelling isSingulr. Whether that spelling should be fixed is unclear, and I do not rename it from here. I only change call syntax; the ALL_OK, ALL_KO and ANY_OK branching and the empty-array case stay untouched. A test should check two things. First, that the confirm event still carries the same extras. Second, that each outcome opens the page with the email, and that ALL_KO and ANY_OK get the flag true only for a one-element response.